The GraphQL request class still builds against the old in-house Volley package, while the rest of the network layer is moving to stock Android Volley. Its response callback also has its nullability the wrong way round: a response without a body cannot be reported, and headers are optional when they should always be present.

Today this request class imports AuthFailureError from the in-house Volley package. Its constructor declares that it throws that type. The network stack around it, including the service request base class, the URL connection and the HTTP engine, is switching to the stock com.android.volley types. So the import has to move too; otherwise the Throws declaration names a class the rest of the code no longer uses. I am changing only the import, not the throws contract.

The Callback's onResponse currently takes a nullable list of headers and a non-null BufferedSource. On the error path the connection builds its response with a null body, so a body is not guaranteed. Headers, on the other hand, always exist, even if the list is empty. I am swapping the nullability so that headers are non-null and the source is nullable. Every implementer has to follow. MslVolleyHttpEngine in particular must implement Callback, not ResponseCallback, and handle a null source. Other callers still need a look. A test should check that a response with no body reaches onResponse with a null source and a non-null header list.